When the push alert screen opens, it turns off the device's lock screen, and the lock screen stays off after the alert closes. The phone is left without its keyguard until something else restores it. Closing the alert should bring the normal lock screen back.

In onCreate, PushActivity gets the KeyguardManager and creates a lock with newKeyguardLock("unLock"). It calls disableKeyguard() on it, but only keeps it in a local variable, mKeyguardLock. Nothing ever calls reenableKeyguard(), and once onCreate returns the handle is gone. onDestroy clears FLAG_KEEP_SCREEN_ON, releases the alert and unregisters the receiver, but the keyguard stays disabled. I will store the lock in a nullable field, call reenableKeyguard() on it in onDestroy, and then set the field to null.

I could move to window flags or requestDismissKeyguard instead. That would change how the alert appears over the lock screen, and that is a bigger change than this bug needs. Keeping the existing lock object gives the smallest correct pairing of disable and re-enable.

The safe call covers the case where the disabling branch never ran, so there is no lock to re-enable. Clearing the field keeps a second re-enable call from happening.

A test should check that the lock screen is back after the alert activity is destroyed.